In the subscriber creator panel, when the lookup behind the selected radio button fails with an SPIException, the user sees the error dialog, but creation carries on with an empty attribute slot. Creation should stop cleanly after the dialog instead of going ahead with incomplete data, just as it already does for namespace errors.

Right now getAttributes always allocates a single-element array and fills slot zero inside a try block for whichever radio button is selected. On SPIException it only shows an NSPIExceptionMsgBox and falls through, so it returns an array whose only element is null. Whatever consumes the attributes probably then tries to create a subscriber with a missing attribute or fails further along with a less helpful error. The NamespaceException branch already throws AdminError(0, class name), so that path clearly signals "abort creation". I'll make the SPIException branches in both radio-button paths do the same after the dialog is dismissed, rather than add null checks downstream.

The dialog still appears first, so the user gets the specific message before the abort. The javadoc says the slot stays null on this failure, so it has to say creation ends with an AdminError. A test should force each lookup to throw SPIException and assert that an AdminError is thrown instead of a null-filled array coming back.